On the bike map, when the rented-bikes list is detached from the window and attached again, it no longer loads the logged-in user's bikes. The list should reload them every time it comes back, so rented bikes don't disappear from a station screen after a re-attach.

Today RentedBikesView cancels rentedBikesCall in onDetachedFromWindow and sets it to null. It is probably created only once, through initRentalsCall, somewhere in construction or setup. On the next onAttachedToWindow the logged-in branch still shows the view and calls loadBikes, but the call it relies on is gone. The result is that nothing loads after a detach. I want to keep the cancel-and-drop on detach, because it stops a stale request from delivering into a detached view. So the fix belongs on the attach side: if rentedBikesCall is null, build a fresh one with initRentalsCall before the login check. Leaving the field set on detach would also work, but a cancelled call probably can't be reused. I'll update both lifecycle comments to describe the pairing.

The test logs in and rents bike 30006, then opens BikeMapActivity at station 28101. It waits until the rented-bikes adapter holds one item. Then it removes activity_bike_map_rented_bikes from its parent and puts it back at the same index, which forces a detach and attach. After settling, it asserts that the list numbers are exactly 30006. That pins down the reload path and also shows the reload doesn't duplicate the entry.